The gallery screen still uses the app-local GestureOverlayLayout view, while other screens probably rely on a shared widget in the common photo library. Keeping two copies risks their gesture behaviour drifting apart. This screen should use the single shared widget so behaviour stays consistent.

Right now this gallery fragment imports GestureOverlayLayout from com.calberel.android.application.photo.ui.view, next to the other app-local views such as CommonGalleryHeader and PinnedHeaderRecyclerView. A GestureOverlayLayout also lives in the common module under com.calberel.mobile.photocommon.elnetia.common.view.widget. Having both is the problem: fixes to one never reach the other. The fix here is to point the import at the common widget. I am not keeping a thin subclass in the app package, since that would just hold on to the duplication.

The common class has to expose the same constructors and methods this file calls, and I still need to check that. The layout XML that inflates the overlay by fully qualified class name also needs updating, or inflation will fail at runtime even though the Java compiles. Once no one uses the old app-local class, I can delete it. A test should check that the gallery layout inflates with the shared widget and that overlay gestures still reach this fragment.